The resource tests check that each R constant resolves to its own com.star.heizhantang:type/name entry, but only for the types someone remembered to list: string, style, color, drawable, attr, layout and id. The check is spread over four separate tests, and any other resource type in R gets no coverage until someone adds another call. I want one test that covers every resource type R exposes, including ones added later, and that leaves out only styleable. Styleable holds index values and arrays rather than resource ids.

Today a private helper, assertNamesItsResource, takes one nested R class. It walks that class's public fields, keeps only static int ones, and asserts that res.getResourceName of each value equals "com.star.heizhantang:" plus the class's simple name, a slash, and the field name. Four tests call it with hand-picked types: everyStringAndStyleNamesItsResource, everyColorAndDrawableNamesItsResource, everyAttrNamesItsResource and everyLayoutAndIdNamesItsResource. The property is the same for every resource type, but coverage depends on that list. A type missing from it, such as dimen, mipmap or anim if the project has them, is never checked. The four tests also sit far apart in the file, so the gap is hard to see.

Instead of adding more calls, I want to enumerate the nested types with R.class.getClasses() and run the same assertion over each one in a single test, everyConstantInRNamesItsResource. That way a new resource type is covered as soon as it appears in R. The one exception is R.styleable. Its fields are int[] attribute arrays and int indices into those arrays, such as PagerSlidingTabStrip_pstsShouldExpand. Those indices are small ordinals, not resource ids, so getResourceName on them would fail or return something unrelated. I skip that class explicitly. I don't filter by field type, because that would keep the index fields and give wrong failures.

Once styleable is out, I expect every remaining field in R's nested classes to be a static int, so the old check for int type and the static modifier is no longer needed. If a field ever can't be widened to an int, getInt will throw, and the test should fail loudly then. Dropping that check removes the last use of java.lang.reflect.Modifier, so the import goes. The helper has no other callers once the four tests are folded into one, so it goes too. Field stays imported because the new loop and the drawable test still use it. The other tests are untouched, including the styleable-driven PagerSlidingTabStrip test and the one that loads every drawable.

The new test should pin down that every constant in every R type except styleable reverse-maps to exactly its package, type name and field name. The type name comes from getSimpleName, which matches the resource type segment for the nested R classes. The doc comment goes above the test and says that styleable indices are the deliberate exception, so nobody later "fixes" the skip.